The XML-DSig signature test builds its RSA key pair and self-signed certificate by hand, in about a dozen lines, with BouncyCastle's X509V3CertificateGenerator. That class is deprecated and ties the test to a legacy BouncyCastle API. The setup code also repeats work the project already has a shared helper for. The test should get its keys and certificate from the project's existing test utility (`KeysAndCertificates`), so the file reads as what it checks, signing and verification, and no longer depends on deprecated certificate-generation code.

At the moment, detachedOneStepSignatureCoversTheDataAndTheSigningTime makes a 2048-bit RSA pair with KeyPairGenerator. It then fills in an X509V3CertificateGenerator: serial one, issuer and subject "CN=Test Signer", a validity window from a minute in the past to a day ahead, SHA256withRSA. The certificate is then signed with the private key. All of that is incidental setup before the real work: writing "<datos>uno</datos>" to a temp file, signing it, and checking the result with stock xmlsec. The generator class is the old deprecated BouncyCastle one, which is the main reason to move off it.

The project already has com.quarenia.tbscrypto.KeysAndCertificates. I'll use rsaKeyPair() and selfSigned("CN=Test Signer", keys), so the subject DN stays the same. I could port the code to the newer X509v3CertificateBuilder or JcaContentSignerBuilder inside the test. That would still leave certificate plumbing in a test that is about signatures, and it would copy logic the helper presumably already keeps. I still need to check what the helper produces. The key size, the signature algorithm and, most of all, the validity window should be close enough that the certificate is valid when signing and verification happen. The test probably relies on the cert being currently valid, and on its subject, through StructureCertificates.

Once the helper is in use, the BigInteger, KeyPairGenerator, Date, X500Principal and X509V3CertificateGenerator imports are no longer needed and should go. KeyPair and X509Certificate stay. Apart from importing com.quarenia.tbscrypto.KeysAndCertificates, nothing else in the file has to change. The assertions about data coverage and signing time are the same, so the test should go on pinning those down. Only its fixture source changes.